The view model that the UI lambdas receive is still called MainViewModel, though it now carries the VPN work: connection state, the line list, the connected-time counter and the reconnect job. The name should say it is the VPN model, so readers find that logic where they expect it.

ComposableDispatcher stores an app.account.MainViewModel in its activeTab field and takes it as the first constructor argument, currentPlans. Nothing in the dispatcher depends on the type beyond holding the reference. The class itself is becoming VpnViewModel, since the new helpers such as loadLines, followService and reconnectLoop all work on a VpnViewModel's connectionState, tunnelActive, selectedLine and reconnectJob. Every holder of the old type therefore has to switch over, or the build breaks. I am doing a plain rename rather than keeping MainViewModel as a wrapper or alias, because one model with one honest name is easier to follow than two names for the same object.

In this file I only change the import, the field type and the constructor parameter type. I keep the field name activeTab, the parameter name currentPlans, and the unusual argument order where i becomes transitionLambda and i2 becomes variant, so callers need no other edits. LineListItem gets the same treatment, and any other remaining references to MainViewModel still need a look. A compile of the UI package should catch any holder I missed. A check that the dispatcher keeps the same instance it was given should pin down that its behaviour is unchanged.